Two corner cases of the JMI association API misbehave. Adding a link where one end is null should create no link and should leave the single-valued end of the other object cleared. Calling refQuery on an association with an end that belongs to a different association should throw InvalidCallException. Both should be pinned down in AssociationTest.

The rule for a null end is this. `model.getContains().add(null, tag)` should return false and `tag.getContainer()` should then be null. `model.getIsOfType().add(null, ref)` should likewise return false and leave `ref.getType()` null. The association implementation probably doesn't guard against a null end yet. It may record a half-link, or it may set the other object's single-valued reference in an inconsistent way. So the add path needs a check that treats a null end as "no link" and still keeps the opposite end consistent. I'll assert both the boolean return value and the reference afterwards, because either one alone could hide a partial update.

For refQuery, `containerEnd` belongs to the Contains association. Passing it to `model.getAttachesTo().refQuery(containerEnd, pkg)` is a call with a valid end on the wrong association. The existing test already expects a different failure for an unknown end name such as "other". A foreign end object is a separate case, and JMI says it should raise InvalidCallException. That means the end lookup in refQuery has to confirm that the end belongs to this association before querying. The test imports InvalidCallException and uses a try/fail/catch block, like the existing checks.